In renderBegin of TabItemTag, the local variable holding the enclosing tab pane is called tbt, which is cryptic and slows down anyone reading the id-building logic. Give it a descriptive name so the code is easier to follow. The rendered markup must not change.

renderBegin fetches the enclosing pane through getTabPaneTag() and stores it in a local called tbt. It builds a div whose id is the pane's getUi() value followed by "_tabs_body_" and the pane's count. The title is filtered through ResponseUtils.filter. The div is display:block when count is 0 and display:none otherwise. After that, count is incremented. The abbreviation tbt does not clearly point to TabPaneTag, and it shows up five times in a short method. I'll rename it tabPane to match both its type and its role.

This is a pure local rename. The variable never leaves the method, so no other code depends on it and nothing else needs to change. I'll keep the getTabPaneTag() call, the appended strings, the count == 0 check and the increment after use exactly as they are. Existing expectations still hold: the first item gets display:block, later items get display:none, and ids run 0, 1, 2 in document order. A test only needs to confirm that the rendered output is identical.